The beauty controller's pending download list can be touched from more than one thread at once. A single-thread executor runs the downloads, while other code queues or clears entries. This risks a ConcurrentModificationException or lost entries. Downloads should be tracked reliably without crashing.

BeautyController keeps its queued downloads in pendingDownloads, which today is a plain ArrayList. The constructor also sets up a main-looper Handler and a single-thread executor that runs pending downloads one at a time. So the list is probably read or changed on the executor thread while the main thread, or a callback, adds or removes entries. ArrayList gives no guarantees for that. Iterating it while another thread changes it can throw ConcurrentModificationException or skip items. The exact spots that touch the list still need a look.

I'll switch the field to CopyOnWriteArrayList. It suits a small, rarely changed queue that is iterated often, and iterators see a stable snapshot. The other options are wrapping every access in synchronized blocks, or using Collections.synchronizedList, which still needs manual locking around iteration. Both touch far more code. CopyOnWriteArrayList iterators don't support remove(), so I need to check that no code calls iterator.remove() on this list. Compound check-then-add steps also stay non-atomic. Those spots should use addIfAbsent or a lock if duplicates matter. A test should enqueue and remove downloads from several threads while one thread iterates the list, and assert that no exception is thrown and that the final contents are right.